The event posted when playback starts or stops is named as though it carries general song flags, yet its subscribers read a playing state and a song from it. Its name should describe play state, so that readers of its subscribers understand what triggers them.

SongListFragment subscribes to SongFlagsEvent and redraws every row through adapter.notifyDataSetChanged(). Many other subscribers listen to the same event. Those that read its payload use event.playing, for example MusicService and MainActivity2, or event.song.id, for example PlayerBarFragment. The name suggests per-song flags such as favourites. That is misleading, especially since SongFavoriteEvent exists for favourites. The class should be renamed so it reflects playback state. I prefer a rename to adding a second event beside the old one, because two types would mean posting twice and could leave some subscribers on the stale type.

EventBus picks handlers by parameter type, so every subscriber must switch together. That covers this fragment, the player bar, the pager and list screens, the service and the main activity. The import line here changes along with the onEvent signature. The code that posts the event, probably in the player classes, still needs a look. If the old class is deleted, the compiler will catch any subscriber that was missed. A test should check that posting the renamed event still triggers this fragment's redraw and the service's audio-focus handling.